Joining a conference by number can hang. It waits for the ECM's answer to a subscription, but when the app has already subscribed to that conference ID, nothing is sent again, so no answer arrives. Every subscribe request should reach the ECM while connected.

Right now addConfSubscribe only sends the subscribe message when confSubscribes.add(confId) returns true, meaning the ID is new to the set. If the app subscribed to the same conference earlier, a second call does nothing. The ECM answers each subscription with the conference as it currently is, and a join by number waits on that answer. So a repeat join, or any second subscribe for the same ID, never gets a reply. The set exists so subscriptions can be re-sent after a reconnect, and it should keep doing that.

I'll keep adding the ID to the set, which still dedupes the reconnect list. I'll send whenever the client is connected, whether or not the ID was new, and keep ignoring an empty confId. The doc comment should say the message is sent every time. A test should check that a subscription gets the current conference back, with status 0 while it is booked. I'll also check that a repeated subscribe for the same ID gets its own answer.